In the item tab screen, the fields for the second and third tabs are named by position (secondTabButton, thirdTabButton, secondFragment, thirdFragment), though they hold the storage point tab and the type tab. The pager callbacks also use vague parameter names such as obj, i, v and i1. This makes the class hard to read and easy to get wrong when someone reorders or adds tabs. I'd like these names to describe what each tab holds and what each callback parameter means, matching the house, brand and from tabs. Behaviour must not change.

Right now ItemTabFragment has five tabs. Three of them are named for their content: houseTabButton/houseFragment, brandTabButton/brandFragment and fromTabButton/fromFragment. The middle two are named for their position: secondTabButton and thirdTabButton, plus secondFragment (a StoragePointFragment) and thirdFragment (a TypeFragment). The pager adapter's getItem creates these lazily in cases 1 and 2, and the page-selected handler checks the matching radio button for each index. Someone reading case 1 has to look up the field type to learn it's the storage point page. That mix of naming styles is the whole problem. Nothing is broken at runtime.

I'll rename the fields to storagePointTabButton, typeTabButton, storagePointFragment and typeFragment, and update every use inside the class: the findView assignments, the lazy creation in getItem, and the setChecked calls in the switch. While I'm in the class, I'll also give the override parameters meaningful names: destroyItem's obj becomes object, and onPageScrolled's i, v, i1 become position, positionOffset, positionOffsetPixels. These follow the parameter meanings of the ViewPager callbacks. Parameter names don't affect override matching, so this is purely for readability.

I'm deliberately not renaming the layout IDs R.id.tab_second and R.id.tab_third. Changing them would mean touching the XML layout and possibly other references I'd need to check first. This task is scoped to the Java class, so the lookups keep the existing IDs. That leaves a small leftover inconsistency, and it's probably worth a separate pass. The fields are public, so other classes might reach into secondFragment or thirdTabButton directly. I still need to search the project for outside references before renaming. The build will catch any I miss, but I want to know up front. The lazy null-check pattern and the destroyItem no-op stay exactly as they are.

Since this is a pure rename, a test should confirm behaviour is unchanged. Selecting page 1 should check the storage point radio button and return a StoragePointFragment. Page 2 should do the same for the type tab and a TypeFragment. Repeated getItem calls should return the same cached instance. A compile of the whole project is the main check that no stale reference survives.